Restoring sort options from a saved map fails because the code that reads them treats the comparator as the wrong kind of object. AlphabeticalKind and the other comparators are sort types, not aggregate kinds. Saved sort settings (comparator, reversed, favourites) need to load correctly again.

In ValueConverter, the branch that rebuilds SortOptions reads the "comparator" entry as a string. It defaults to AlphabeticalKind.INSTANCE and picks a match when the string is "alphabetical" or one of the other names. It then falls back to the default if nothing matches. The default, the chosen value and field_0 are all typed as AggregateKind. The comparators are really SortType implementations. AccessCountType, for example, implements SortType, and its chained comparator now builds on AlphabeticalKind rather than AggregateKind. So the declared type is wrong, and SortOptions probably expects a SortType as its first argument.

The fix is to declare these three locals as SortType. The parsing logic, the null fallback and the "true" checks for reversed and favourites all stay as they are. I should check that each branch in the middle of the lookup still assigns a SortType. A test should round-trip each comparator name. It should also show that an unknown name falls back to alphabetical and that the reversed and favourites flags are kept.